Several names in the scene code say something other than what the code does. The BaseScene helper called playSound actually queues a scene switch through the root. The game field called icon holds the logo bitmap. The sprite table used for help mode is named poorly. All of these should get names that match their real purpose, so readers of TextScreen and the other scenes stop being misled.

In TextScreen, the code that leaves the text screen calls playSound(2, true). That helper in BaseScene forwards to root.setPendingInternal and plays no sound. Its only job is to line up the next scene. So I'm renaming it to changeScene in BaseScene and updating every caller: TextScreen, SplashScene and GameScreen3. When GameCore.showLogo is set, TextScreen rebuilds a BitmapHolder from resource 5121 and stores it in game.icon. That object is the logo, so the field becomes logoImage, and the same line in GameScreen3 changes with it.

The help-mode branch loads sprites from SpriteData.spriteIds[0]. That table now lives in ChannelTables as EVENT_SEQUENCES, so the reference moves there. Other renames in the same sweep probably touch code outside this file: CanvasPainter becomes Graphics, Game becomes GameCore, and the menu calls become isShowing and stop. The field definitions and the table itself still need checking to confirm nothing else refers to the old names. Behaviour should stay the same. A test should confirm that leaving the text screen still queues scene 2 with the flag true, that the logo is reloaded only when showLogo is set, and that help mode loads the same sprite data as before.